The update-password dialog uses parameter and local names that say nothing about their meaning. The countdown's tick callback takes `l`, both `onError` handlers take an `ApiException` called `throwable`, and the verification code read from the input field is `vcode`. Anyone reading the email-reset flow has to work out what each name holds. I want these renamed to descriptive names, consistent with the cleanup going on across the SDK's other dialogs. Behaviour must not change at all: the same request parameters, the same countdown text and the same error handling.

This dialog has three poorly named values. The anonymous `CountDownTimer` overrides `onTick(long l)` and shows `l / 1000 + "s"` on `getVerifyCodeButton`, but only while `activity` is non-null. There are two `onError(ApiException throwable)` methods. One is inside the anonymous callback for the verification-code request. The other is the dialog's own `OnResult` implementation, which logs "update password fail: " and then calls `handleError`. The change-password branch reads the code field into `vcode` and uses it in two places: `accountModel.validateEmailAndCode` and the `verifycode` param of the POST to `/foreign/V3/update/emailpwdNobinding`.

The problem is readability, not behaviour. `l` is easily misread as `1`. `throwable` suggests a wider type than `ApiException`. `vcode` is an abbreviation that sits right next to the server-side key spelled `verifycode`. I'm renaming them to `millisUntilFinished`, `error` and `verifyCode`. `millisUntilFinished` matches the framework's own parameter name for `onTick`, so it also documents the unit behind the `/ 1000`. The other files in this cleanup follow the same pattern: `palce` becomes `placeholders` and `obj` becomes `value`. I'm keeping to pure renames and leaving the string concatenation and the `StringBuilderUtil` logging as they are, so the change stays trivially reviewable.

The main risk is breaking wire compatibility. The request key `"verifycode"` is a string literal the server depends on, so it must stay exactly as it is. Only the Java local changes. Parameter names in overrides don't affect dispatch, so renaming `onError`'s argument changes nothing for callers. Inside the anonymous callback, the new name `error` must not shadow anything the body needs, and the body only forwards it to `handleError`. Every use of `vcode` in the branch needs updating, including the one passed to `validateEmailAndCode` and the one in `addParam`. Missing either would not compile, so the compiler catches any I miss.

No tests need new assertions. At most, an existing or quick check should confirm that the reset request still sends `email`, `verifycode` and `newPassword` with the entered values, and that the countdown label still reads seconds followed by "s". A clean build is the real proof here.